When a Binary registry value is edited in the hex editor and a group holds an odd number of digits, such as "A  FF  ", confirming the dialog fails. All whitespace is stripped first, so the leftover odd digit makes parsing run off the end of the string. Users commonly type a single digit like "A" when they mean the byte 0A. Each group with an odd digit count should be read as if it had a leading zero, so "A  FF" gives the bytes 0A and FF.

Today getBytes in SPEHexEditor tokenizes the trimmed text on whitespace and joins the tokens into one string. It then walks that string two characters at a time into a buffer of length/2. The existing comment already admits the flaw: with an odd total digit count, the last substring(i,i+2) throws. There is a second problem. Because tokens are joined before pairing, a one-digit group in the middle shifts every later pair, so "A FF" would read as "AF" plus a dangling "F" instead of 0A FF.

I can fix both at once while joining. Each token with an odd length gets a "0" in front before it is appended, so the joined string is always even and the pairs follow the groups the user typed. I prefer this to padding only the end of the whole string. End padding would stop the exception but would still scramble a short group in the middle, and reading a lone digit as its own byte is what a user typing "A" expects. Even-length tokens, like the existing "0A  FF  " case, are left unchanged. I'll update the comment to describe the new rule and drop the note about the throw.

For the test, the Windows registry editor test in WindowsOS2CommandEditorsTest should add a Binary CmAddWinRegistryValue and open the hex editor through its "Edit" button. It should type "A  FF  ", with the trailing spaces included, confirm both dialogs, and then assert with assertArrayEquals that the saved value's getData() is exactly {0x0A, 0xFF}. That pins down both the padding and the handling of the extra whitespace.